The confirmation dialog builds its AlertDialog through single-letter builder calls (q, h, n, j, a) whose meaning is unclear. The message dialog does the same. Readers can't tell which call sets the title, message or buttons. The builder chain should read with the standard, descriptive AlertDialog.Builder method names so the dialog code is maintainable.

Right now onCreateDialog in ConfirmationDialogFragment builds with AlertDialog.Builder(context!!). It then chains q and h with the title and message arguments. It calls n with the positive label, falling back to android.R.string.ok, and j with the negative label, falling back to android.R.string.cancel. It finishes with a. The button callbacks forward RESULT_OK or RESULT_CANCELED to targetFragment through onActivityResult. Going by the argument order and the fallback strings, those letters correspond to setTitle, setMessage, setPositiveButton, setNegativeButton and create. I'll switch to those names and keep the arguments, fallbacks and lambdas exactly as they are, so behaviour shouldn't move.

MessageDialogFragment uses the same letter calls and needs the same renaming. Its optional negative button stays conditional. Other dialog code probably uses these names too and still needs a look. I'm not swapping context!! for requireContext here, since that would change the thrown exception, which the existing comment documents. A test should check that the built dialog shows the given title, message and button labels, and falls back to OK/Cancel when no label is supplied.